Callers of the product listener sometimes need to update a quantity or weight, or to add or remove an item from a product list, without having a stepper view or toggle button to pass. Today the listener demands a non-null view for these actions. They should also work when no view is available.

At present the ProductListener interface declares onAmountUpdate with a non-null BaseStepperView, onWeightUpdateForAddToList with a non-null BaseWeightStepperView, and onAddToProductListClicked with a non-null ToggleButton. BaseActivityProductListener implements them with the same types. Any code path that wants to trigger these actions without an actual view, probably a composable or a screen that has no such widget, cannot call them. I make these parameters nullable in both the interface and the override so the signatures still match. onSwapItemAddToList keeps its non-null stepper, because nothing here needs it to change.

Making the types nullable is cheaper and more honest than adding a second set of methods or passing dummy views. The cost is that every use of stepper and toggleButton inside the method bodies now needs a safe call or a null check. I still have to go through those bodies. Where the code resets the stepper or reverts the toggle on an API failure, the reset should be skipped when the view is null, and the onResponse callback should still report the result. Other implementers of ProductListener have to change their signatures too. Tests should call each method with a null view and check that the cart or list update still happens and that nothing crashes.